The sign-up pages share data through their host activity, but the host interface describes a user profile (nickname, phone, address, city, car number, token, avatar URL), not registration. Pages store the username in "phone", the password in "email" and the new user id in "nickname". The host should expose the real sign-up fields instead.

The interface offers read-only token, city and avatar URL, plus nickname, phone, email, address and car-number accessors. None of these match what the registration flow carries. RegisterFragment writes the typed account through setPhone, the password through setEmail and registBean.detail.userId through setNickname. Every later page has to know that these slots secretly hold something else. RegisterActivity also has @Override methods like getAccount, setAccount, getLoginAccount and getPlateNumber that the interface does not declare. I could keep reusing the old slots, but that keeps the confusion and leaves email unusable for an actual email. So I am replacing the contract with named accessors for login name, password, user id, vehicle id, licence plate, SMS code and email. VIN, source and confirm password are read-only.

RegisterActivity needs new userId and vehicleId fields and renamed overrides. I map getSource onto its existing loginAccount field. The login-name getter still falls back to the logged-in user name when the account is empty. RegisterFragment must call the new setters. Any other page that still calls getToken, getCity, getAvatarUrl or the old setters needs a look. A test should pin down three things after a successful register: the host returns the typed account as login name, the typed text as password, and the response's userId as user id. The login name and password are set before validation, so they should be stored even when a blank field stops the submit.